The playlist manager service mixes naming styles, which makes it harder to read and review. Several local variables and parameters use underscore names (a captured current time, a new status, a playlist id, an array of track types) while everything around them is camelCase. In places it also writes out the full package name of Context, or qualifies its own constant with the long class name, where the short form would do. Please make the file consistently follow the project's Java conventions without changing behaviour. Intents, broadcasts, stored status and the staleness check must all work exactly as they do now.

This service builds load intents, reads playlist headers, tracks a status in memory and in SharedPreferences, and broadcasts errors. The logic is fine. The trouble is the surface. The header-reading path captures the time in a local called current_time before calling readHeader, then subtracts playlistLoader.timestamp to get an age. setStatus takes new_status. broadcastError takes playlist_id. The expansion branch reads an array into track_types before passing it to addTracks. None of these match the camelCase used elsewhere in the class.

There are two other inconsistencies. The intent factory writes its own class name in front of EXTRA_MAX_AGE_MILLISECS even though the line above already uses EXTRA_FILENAME unqualified from inside the same class. Both getStatus and saveStatus spell out android.content.Context.MODE_PRIVATE in full. Each is small, but together they make the file look uneven and hide the parts that matter.

I want a rename only, with no restructuring. Each underscore name becomes its camelCase form: currentTime, newStatus, playlistId, trackTypes. Each use site changes with it, and each keeps the same order and scope. In particular, currentTime must still be taken before readHeader, as the comment requires, so opening time doesn't count toward the age. The max-age extra still goes in as 0L. Writing EXTRA_MAX_AGE_MILLISECS bare is safe because the code is inside the declaring class. I'm not going to reorder or merge the two preference helpers, even though they look alike, because that would mean more than renaming.

The risks are name collisions. If the class has a field called playlistId, currentTime or trackTypes, the new parameter or local would shadow it. Any code in that method that meant the field would then silently read the local. I need to check the field list before renaming. The same goes for the methods around the expansion branch: no other variable in that scope may already be called trackTypes. Dropping the package prefix from Context depends on android.content.Context being imported. The file uses ContextWrapper, so it probably is, but I still need to confirm the import. I also need to confirm that no other type named Context is in scope, for example a nested class, or the short name would resolve to the wrong thing.

Nothing outside this file should need to change. The renamed items are all private method parameters or locals, so callers pass arguments by position and are not affected. The public constants and the intent extra keys keep their names and values, so receivers of the broadcasts and intents see no difference. The comments in the staleness block don't name the local, so they stay accurate.

Since behaviour should not change, the existing tests are the main check. If I add any, they should cover the observable contract. The load intent carries the filename and a max age of exactly 0L under the max-age key. setStatus stores a value that getStatus reads back as the same PlaylistStatus. An error broadcast includes the filename and playlist id extras only when they are non-null. The track-type array still reaches addTracks as its fourth argument, so expanded playlists keep their track types. A clean compile also covers the Context import question.